Several screens and bridge modules identify the image/video picker's result by the bare number 188, copied into each onActivityResult check. If the picker library's request code ever differs, these results are silently ignored. The picker result should be recognised by the library's own request code everywhere, consistently.

In WebViewActivity, onActivityResult hands the result to photoResultLister only when requestCode equals the literal 188. The listeners set up in H5BridgeHook test the same literal again. RichTextEditActivity, PosterEditActivity, RNScanModule and BMExtraModule each repeat it too. Nothing ties that number to the PictureSelector library, which owns the value as PictureConfig.CHOOSE_REQUEST. If the library changes it, every check drifts out of step and picked media quietly goes nowhere. I could add a project-wide constant, but that would still be a second copy of the library's number. Referencing PictureConfig.CHOOSE_REQUEST directly keeps a single source of truth.

Behaviour stays the same as long as the constant is 188, which the existing comments suggest. The 1005 and 1006 branches that follow are untouched. Other files not checked here may still use 188 and still need a look. A test should check that a result arriving with PictureConfig.CHOOSE_REQUEST reaches the listener, and that other codes fall through.